SelectThemeActivity is cluttered with leftover lint noise. Every `findViewById` result is explicitly cast to `RadioButton` or `LinearLayout`, which the IDE reports as redundant. The radio group's checked-change listener also looks up the themes main view into a local that is never used. With both gone, the `LinearLayout` import becomes unused as well. The same kind of casts appear across the other activities.

I'd like this screen, and the other activities, cleaned up so they build without these warnings. Theme selection, radio button checking and theme display must behave exactly as before. This is tidying only.

Today this activity wraps every view lookup in an explicit cast. `(RadioButton) findViewById(...)` appears when restoring the checked theme, in `onGalleryClick`, and in both branches of the radio group listener. `(LinearLayout) findViewById(R.id.themesMainView)` appears in both `setThemeActivity` overloads before handing the view to `ThemeUtils.showTheme`. The listener also fetches `themesMainView` into `mThemeMainView` on every check change and never reads it. Since `findViewById` on an AppCompat activity is generic, these casts add nothing. They are why lint flags the file, and the dead local is pure waste.

I plan to drop the casts and let Java infer the target type. Where the result is assigned to a `RadioButton` local, inference picks `RadioButton`. Where it is passed straight into `ThemeUtils.showTheme`, inference takes the parameter type, probably some common layout supertype, since other activities pass a `ConstraintLayout` or a `CoordinatorLayout`. The unused `mThemeMainView` lookup goes away, and with it the only remaining reason for the `LinearLayout` import, so that import goes too. The `ViewGroup` and `View` imports stay as they are.

I could keep the casts and just suppress the warning, or cast to a broader type. Both would keep noise in exchange for nothing. A runtime check is still emitted by the compiler at the inferred type, so for the `RadioButton` locals a wrong view id fails the same way it did before, while the `showTheme` calls are checked only against the parameter type rather than `LinearLayout`. One thing needs a look. `showTheme` has two overloads, one taking a theme string and position and one taking only orientation and context. Each call passes a different number of arguments, so overload resolution shouldn't become ambiguous. I will still confirm that each overload's first parameter is a concrete type, not a generic one, so inference lands where the cast used to.

The same cleanup applies across the app. MainActivity, SearchActivity, QueueActivity, SongSelectActivity, ArtistDetailsActivity, playlistdetails and AlbumnDetailsActivity get the same treatment. The layout-specific imports (`ConstraintLayout`, `CoordinatorLayout`) become unused there and should go, unless something else in those files still needs them. In ArtistDetailsActivity the temporary `cl` variable can be folded into the call. Casts to plain `View`, `ListView`, `ImageView` and `FloatingActionButton` fall into the same bucket. There may be further activities with the same pattern; they should be swept at the same time so the warning count actually drops.

Behavior should not change, so tests should pin down what already works. Opening the theme screen checks the radio button for the saved theme, and falls back to the first one when none matches. Picking from the gallery checks the last radio. Switching themes checks the chosen button, unchecks the others, and calls `showTheme` on `themesMainView`. A build or lint run should show the redundant-cast and unused-import warnings gone for the touched files.